The incoming chat element provider no longer builds against the updated shared UI provider and chat element builder APIs. The configure step and the way holders are applied to the element and carousel views changed shape. The provider should compile again and behave exactly as before: configure still runs on the bubble adapters, and every non-null holder is still applied to its view.

Right now `IncomingElementUIProvider` does two things that no longer fit the updated APIs. It calls `configure(...)` directly on the adapters from `overrideFactory.createExtendedIncoming` and `createIncoming`. It also calls `incomingBuilder.applyHolder(bubbleView, this, id, data)` and `builder.applyHolder(carouselView, this, id, carouselChatData)` as plain builder methods. The sibling call sites in the outgoing and queue providers and in `CarouselView` move to the same new forms. The config step is now read through `getConfigure()`, which returns a function I then invoke. `applyHolder` is now called on the view while the builder is the receiver, so it goes through `with(builder) { view.applyHolder(...) }`.

The one trap is `this`. Inside `holderData.holder?.run { ... }`, `this` is the holder, but inside the nested `with` it becomes the builder. So I pass the holder as `this@run`. I keep the `?.run` so null holders are still skipped. I keep the `as ExtendedBubbleContentAdapter` and `as BubbleContentAdapter` casts, so a wrong adapter type still throws as it does now. Nothing else about ordering or `prepareHolders` changes. A test should check three things for both the incoming and carousel paths. Each non-null holder gets applied with its own id and data element. A null holder is skipped. The configure function is invoked on the created bubble adapter.